The all-cache reset in MenuOptions is hard to trust. Its string fields use an opaque type named `pd`. Several calls have names that don't say what they do. Some caches that behave like pending queues are cleared as if they were plain hash caches. One entry refers to a cache that is probably no longer the one that holds model data.

I want the reset to read clearly and to empty each store the way that store expects. It should still reset every store it resets today. Separately, the client needs a place to record when the server has taken control of the camera, and a menu option count.

Right now `resetAllCaches` bumps `callCount` and then walks through a long chain of release and clear calls. `Drawing.cache`, `ClientStateHandler.pendingState`, `Compressor.cache` and `Cursor.cache` each get either `reset(-1)` or `clear((byte) 126)`. `MapFlags.cache` is cleared next to the other definition caches. The static labels here (`labelHidden`, `labelMoreOptions`, `labelTo`, `textYellowStar` and the private `text*` constants) are all typed `pd`, which tells a reader nothing. The same type appears across the project, in FileCache and SceneRenderer for example. So I'm renaming it to `StringNode` everywhere at once, and this file simply follows along.

The four stores above are probably pending queues rather than keyed caches, so I'm switching each of them to `drainQueue(-1)`. That name says they get emptied in order. It also makes `pendingState` consistent with `Drawing.cache`, which already took the -1 form. I could leave `clear((byte) 126)` on them, since it may compile against the shared base type. But that would hide the difference and could skip queue bookkeeping, so I'd rather use the queue operation. I still need to confirm that `drainQueue` exists on the types these fields now have.

For the remaining `clear` calls I keep the byte arguments exactly as they are (126 or 127), so that their behaviour does not change. The other renames are clarity fixes and should not change behaviour:
- `ModelDefinition.release` becomes `releaseCache`.
- `MapRenderer.resetGlobals` becomes `clearCaches`.
- `Rasterizer3D.textureSource` becomes `textureProvider`, and it is still cast to `ActorManager`, which now gets `clear(50)` where it got `resetSlots(50)`.

I'm replacing `MapFlags.cache` with `Skeleton.modelArchive`. I need to check that the model archive really is the store that belongs in this slot, and whether anything else still relies on `MapFlags.cache` being reset here. All of it stays inside the existing RuntimeException wrapper.

I'm also adding the static `customCamera` flag and `optionCount`. The flag gets a comment saying that packets 76 and 40 set it while the server drives the camera, and that it is cleared when control is handed back. The packet handlers and the camera code still need wiring to actually read and write it. A test should run `resetAllCaches` and check three things:
- no RuntimeException escapes;
- every queue it drains and every cache it clears is empty afterwards, including the model archive;
- `callCount` goes up by exactly one.